On the nearest-providers screen, each result row has a book button, but it does not lead to an appointment request the way it does elsewhere in the app. A user who has just found the closest clinic has to go and find that provider again on another screen to book. Pressing book on a row should open the usual appointment form, and sending it should file the request with that provider, from the signed-in user. Afterwards the results should stay on screen as they were, rather than being cleared or reported as empty.

Right now Find_nearst only implements Webservices.webserviceAsync. Its getResponse ignores callId. It builds a fresh local list of DoctorProfileDetail from whatever array arrives, sets a new DocotorListAdpter on the grid, and shows "No data found" if that list is empty. The book button comes from the adapter and probably opens CustomDialogClass. That dialog hands the filled-in form back through its customCode callback on the host activity. This activity doesn't implement that callback, so the form has nowhere to go from this screen.

So the activity has to implement CustomDialogClass.customCode. In ResponceData I get the form fields plus the row position. I need the provider at that position, which means the list can't stay a local inside getResponse. I'll keep it in a field, doctorList, and look up getUserID() from it. The sender comes from the shared preferences. A doctor's login keeps the number under "PhoneNo", and a patient's is under Constant.Phone_No, so the LoginAsDoctor flag picks the key. Then FragmentWS.wsr_Appointment sends the request, and its reply comes back into the same getResponse.

That reply is the second problem. Unless something filters it, the appointment's answer would be parsed as a provider list and replace the adapter. It would probably wipe the results and show "No data found". I could reach for a separate callback object just for the booking. It is simpler to check callId against WebCallID.GetNearestUsers and return early for anything else, which leaves the list and adapter untouched. One edge case is ResponceData arriving before any search has run. It can't happen in practice, because the button only exists on rows built from doctorList.

The test should do a real search and press book on one row. It should fill in name, age, message and a time, then send. After that it should assert exactly one new appointment record. That record should have ToUserId equal to that row's provider and FromUserId equal to the registered user. The test needs a registered user set up first so the phone lookup resolves. Finally it should confirm the adapter still holds all five results.